The shared callback class that packs many small lambdas behind an integer kind still carries branches for UI pieces that are going away: the assistant text panel, the entry-selection panel, the option and progress settings panels, the load-state dispatcher, and the layered-element and layer-holder matchers. Keeping them keeps those types and the AI result class tied into this file, and makes the dispatcher harder to read and reason about. I want those dead paths gone so the class only handles the callbacks still in use. Every remaining kind must behave exactly as it does today.

CaptureLambda dispatches on `kind` in `invoke`, `acceptText`, `onLoadStateChanged` and an entry-selection handler. Several arms exist only to serve panels and helpers that are being retired. Kind 0 checks a `HolderRequest` against a `LayerHolder` by identity. Kind 9 matches `LayeredElement`s by `layer.order()`. Kind 12 installs a `ProgressListener` for a `ProgressPanel` on a `SeekBarChangeListener`. Kind 17 in `acceptText` drives `AssistantPanel`: it normalises line breaks, checks the connection state, and either launches a request on `Dispatchers.IO` or binds to the service. Kind 1 in `onLoadStateChanged` fans a `NetworkState` out to a `LoadStateDispatcher`'s listeners, either directly or through a main-thread handler. The entry handler also has an `else` arm that dismisses an `EntryPanel` dialog and notifies its listener.

I am deleting these arms outright. Leaving them in as unreachable code would keep the imports and the coupling that I want gone. Once they are removed, the imports for `AiResult`, `AssistantPanel`, `LayeredElement`, `EntryPanel`, `OptionPanel`, `ProgressListener` and `ProgressPanel` have no users and should be dropped as well. The sibling callback classes are being trimmed the same way. Their paging hint-slot arms, the collector context check, the category picker fallback and the action-bar popup arm all go, so this file fits a wider cleanup and not a one-off.

The delicate part is the arms that are not simply removed but change what a surviving kind reaches. Kind 13's inner `when` currently picks `OptionPanel.onOptionChanged()` for kind 13. With that arm gone, kind 13 falls into the `else` path and casts `target` to `View` and `ColorView` to call `setColor`. That is only correct if nothing still builds a kind-13 instance with an `OptionPanel` target. I need to confirm every construction site before relying on it. The same applies to kind 1. `invoke` still routes kind 1 to `onLoadStateChanged`, which now reaches only the `else` arm that reacts to the loaded status. Any remaining kind-1 instance with a `LoadStateDispatcher` target would take the wrong path, so I have to check those sites too. Kind 18's copy of the inner `when` only loses an arm it could never take, because the kind there is fixed at 18.

For `acceptText`, removing kind 17 means a kind-17 caller would no longer trigger any request or observer registration. I should verify that no caller still creates one. The entry handler loses its `else` fallback, so the remaining arms must cover every kind that still reaches it. Otherwise an unexpected kind silently does nothing instead of touching an `EntryPanel`. The `when` expressions in `invoke` lose kinds 0, 9 and 12. Any stray use of those kinds would now land in whatever default the `when` has, which still needs a look.

I considered leaving thin stubs so the kind numbering stays obviously contiguous. That would only preserve noise, and the numbers are not reassigned. The surviving kinds keep their values, so existing constructions of, say, kind 10 or 21 need no change.

Tests should pin the surviving behaviour. Kind 10 should still bind a `NoteNode` to its host. Kind 18 should still call `setColor` with the integer value. Kind 13 should now reach a `ColorView` with the value, which documents the new routing. Kind 1 should call back only for the loaded status. Kind 21 in `acceptText` should still require a String in the ref. A compile check across the module should confirm no remaining references to the removed panel types in these callback classes.